The ending banner listener builds its ad request and loads the banner through opaque, unclear types and single-letter calls. That makes it hard to read and to maintain alongside the other ad code. It should use the readable public Mobile Ads names for the view, the request and the load. Ad behaviour must stay exactly the same.

Today `AdEndingLayoutListener` holds `owner.endingAdView` as an `x3.i_2`. It sets the size from `owner.getAdSize()` and the unit id from `bannerUnitID2`. It builds the request by passing a fresh `x3.e_2.a_2` builder into the `x3.e_2` constructor, then calls `adView.b(adRequest)`. These names say nothing about intent. The same request pattern recurs in `AdLayoutListener` and `CrispyAppManager`, and the activity creates the views through `x3.g_2` and drives their lifecycle with `a`, `c` and `d`. So this is a coordinated move to the public API, not a change local to this file.

I'll type the local as `BaseAdView`, build the request with `AdRequest.Builder().build()`, and load with `loadAd`. The activity now assigns an `AdView` to `endingAdView`, so the type of that field on the owner probably needs updating to match. That still needs a look. The setter calls and the null-checks before each step stay as they are, so the order of size, unit id, listener and load is unchanged.

A test should pin down three things. The ending banner still gets its size and the `bannerUnitID2` unit id before a request is loaded. Nothing throws when `endingAdView` is null. The `endingAdReady` flag is still set.